For SFTP files whose attributes carry no owner or group name, the POSIX attributes' owner() and group() sometimes return null. The code looks up the numeric UID or GID as a name. When that lookup throws, we already fall back to a principal holding the bare number. When the lookup simply finds nothing, though, callers get null and may fail with a NullPointerException. Both methods should always return a principal, falling back to the decimal UID or GID (for example "1000") whenever no name can be found.

Today owner() first uses the name the server sends. Failing that, it passes the decimal UID to the user-name lookup. group() does the same with the GID through lookupPrincipalByGroupName. The only fallback lives in the catch for IOException, which wraps String.valueOf of the number in an SftpUserPrincipal or SftpGroupPrincipal. If the lookup service returns null instead of throwing, that null flows straight out of the method. The comments even describe the fallback as applying only when the lookup throws.

I could move the fallback into a finally block, or restructure around a helper. The simplest fix is to add a null check right after each try/catch. If the principal is still null, it becomes the numeric wrapper. That covers both the "not found" case and any other null result without touching the exception path. The null check does not reach the server-name branch, but that branch already constructs a principal, so it never needs to. I'll update both comments so they say the fallback applies when the lookup finds nothing or throws. No other files need changes. I should probably confirm whether the lookup service returns null or throws for unknown names, but handling both is harmless.

A test should use attributes without owner and group names and a lookup service that returns null. It should assert that owner().getName() is the UID string and group().getName() is the GID string. A second test should check that the exception path still gives the same result. A third should check that a successful lookup's principal is returned unchanged.